The dashboard's HTTP callbacks extend a response handler called TextHttpResponseHandler1. That name does not match the standard TextHttpResponseHandler that the loopj async-http package exposes, and the rest of the app uses it the same way. The screen's app-config and subject-loading requests should use the library's usual text handler. That keeps the code consistent with the library API and easier to maintain.

In DashBoardActivity, the getAppConfig request and the loadSubjects request both pass an anonymous TextHttpResponseHandler1 to RequestSender.postWithData. The file imports that class from com.loopj.android.http. It is unclear why the class carries the "1" suffix. What the callers need is plain text callbacks: onFailure with status, headers, body and throwable, which shows the "Error No: 13" toast, and onSuccess with the response string. The standard TextHttpResponseHandler in the same package offers those same callback shapes. So I'm switching the import and both anonymous instantiations to TextHttpResponseHandler and leaving the override bodies alone.

I don't want to add an alias or keep a second class around, because the suffixed name would stay as a trap. The same rename has to happen in every other user too. That includes the checksum/payment activities, the profile pager, the refer activity and the quiz activity. It also includes the standalone handlers AppConfigResponseHandler and LoadCourseHandler, which extend the class. Whether TextHttpResponseHandler1 itself should be deleted afterward still needs a look, along with any remaining references. The edge case I need to check is that the overridden onFailure and onSuccess signatures match the standard class exactly, so that @Override still compiles. A test should confirm that a failed request still shows the toast and a successful one still reaches the existing parsing path.